The transformer that moves push-registration network calls off the main thread is written against unclear short library names (j.a.h_2, r, t, n). No one can tell from reading it which threads it uses. It should state its scheduling plainly in the real RxJava API so the behaviour can be checked and maintained.

Today IoMainTransformer implements j.a.h_2 and its method a takes a j.a.d. It chains r and t with j.a.r.a.b, then n with j.a.l.a.a.a(). The class comment says subscription and upstream work run on one scheduler and results arrive on another. The names hide which threads those are. The log-upload code uses the same trio, and there the matching calls are subscribeOn and unsubscribeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(). So I read r, t and n as those three operators, and this class becomes an ObservableTransformer whose apply(Observable) returns an ObservableSource.

Moving to the real RxJava API means callers must change together. PushRegistrar's bind and unbind chains have to call compose(IoMainTransformer.INSTANCE) and subscribe(...) in place of b and a. I'm keeping the raw types, since the transformer is shared by calls with different element types. A test should check that the upstream runs on an io thread, that disposal happens on io, and that emissions reach the observer on the main thread.